In the reward-dish extra-price calculation, the local variable holding how many units of a dish exceed the reward threshold is named `ii`, which says nothing about its meaning. Give it a descriptive name so the pricing logic reads clearly and is easier to maintain, with no change in behaviour.

In OrderInfoFragment, the loop over dish orders checks whether a dish's getNum() is strictly greater than getRewardDishesNumThreshold() of the order. When it is, it increments extraNum and computes the count above the threshold into a double called `ii`. It then adds the unit price (getAmount() divided by getNum()) times that count to extraPrice. The arithmetic matches the comment's example, but `ii` reads like a stray loop index rather than the surplus quantity. Anyone checking the ¥10 + ¥20 example against the code has to work out what it means.

I'm renaming it to `surplus` and leaving its type and every expression as they are, so the result, including the floating-point behaviour of the division, stays identical. The variable is local to this block, so no other code needs touching. I'm not folding it inline because the named intermediate documents the step. Existing tests of the extra-price total should still pass unchanged.